Saving a BLOB cell into an Oracle row from the grid goes wrong. The updated row's id is read from the wrong parameter of the update call, and the row's new SCN is never picked up afterwards. The save should bind its output correctly and record the fresh SCN so that later saves compare against current data.

In BLOBType's save path, the callable statement binds rowId at position 1 and, when allowToOverwrite is set and rowScn is non-null, rowScn at position 2. It then registers an out parameter on position 1, which is already an input, and reads the new row id back from index 1. The out parameter is probably the placeholder right after the inputs. So it should be 3 when the SCN is bound and 2 otherwise, and the getString call has to use that same index. I am computing the index from the same condition that decides the binding, so the two cannot drift apart. Hard-coding one value would break whichever mode it does not fit.

Separately, selectRowscn assigns rowscn only when rs.next() is false, so it never returns a found SCN. Flipping the test fixes that. A test should cover both overwrite modes, checking that the returned row id and SCN match the database after the update. It should also check that a missing row yields a null SCN.